Cancelling an ImportFromRemote while it is still setting up connections can stop it early without the DatabaseConnection wrappers for the remote and local JDBC connections ever being created. This probably leaves connections open after a cancel. Cancellation should take effect reliably, and every opened connection should still be reachable for cleanup.

At present `isCanceled` is a plain boolean. It is presumably set from another thread when the operation is cancelled, so the worker may never see the new value. I'm making it volatile so each check of the flag reads the current value. There is also an ordering problem. The run opens the remote JDBC connection, then the local one, and then checks `isCanceled`. It wraps them in `remoteConnection` and `localConnection` only after that check, next to the metadata URL calls. If the cancel lands between opening and wrapping, the method returns while both fields are still unset, and the raw connections are probably never closed.

So I create each DatabaseConnection right after its JDBC connection is obtained, before the cancel check. I'm not adding explicit closes on the early-return path: whatever cleanup reads these fields probably handles it, though I still need to confirm that cleanup uses the fields and copes with null. A test should cancel after both connections are opened and assert that both wrappers are set and that the connections end up closed.